The homework tests never exercise voice notes. Publishing is checked with a single image attachment, and a student's answer is checked with a file only, so a broken press-to-speak recorder would go unnoticed on both screens. The subject and student pickers are also untested. Nobody checks that confirming with no subject chosen is refused, that a reopened picker remembers the earlier choice, or that unticking the only chosen student sends the homework to the whole class. I want tests that pin down all of this, so regressions in these everyday teacher and student flows show up.

The publishing test today signs in as the teacher, opens the publish screen from the class space, sets a standard and the submit-required flag, and attaches one image through the file picker. Afterwards it asserts on the first homework in the list: exactly one file, whose category is "image", along with the standard, publish count and subject id. No audio goes through the path. The student submission test in the other file has the same gap.

Press-to-speak is hard to drive under Robolectric, so I want one helper that both tests can call. I'll make it static and take the activity, the id of the view that owns the touch handling, and the number of attachments to expect. It first waits for the pressToSpeak label to have a real height, then reads its position in the window and sends an ACTION_DOWN just inside it to the pad view. I send it to the pad and not to the label because the press-and-release logic probably sits on the enclosing layout, which compares touch coordinates with the label. That needs confirming on both screens. The ACTION_UP goes to a point well outside the label, away from the cancel area, so the recording is kept.

Two points about the emulated environment drive the helper. Robolectric's MediaRecorder writes nothing into the app's file, so after the press I reach the private recordFile field through the existing ExcellentWorkTest.field helper and write a few header bytes into it. Without them the upload would see an empty file. The recorder also times itself by the wall clock and samples on the main looper once a second. So I sleep for 1.5 seconds of real time and then idle the main looper for one second before releasing. Last, the helper waits until the activity's selectedFiles collection reaches the expected size, which is 2 here: the image plus the voice note.

With two attachments, the server may return them in any order. So I collect the categories into a TreeSet and compare its string form with "[audio, image]". That checks both kinds are present without depending on upload order. I'll rename the test to say it covers subject, student, standard, file and voice.

The picker test builds HomeworkPublishActivity directly for the class space. It opens the subject picker, waits for the 语文 row and confirms at once, then asserts the activity is not finishing. It then picks 语文, confirms and hands the result back. On reopening, a bare confirm must return a SubjectData whose subjectId is "sj1". For students, I tick 李雷, hand back and reopen. The row's checkbox must come up checked. Tapping the row again unticks it, so confirming must give an empty toUserIds, and the publish screen must then show "0人". I'll reuse the picker, handBack, rowShowing and pickRow helpers, and I still need to check that each exists with the signatures I expect.

Other tests change alongside. The student test calls the new helper on its submit screen with rlo_homework_student_submit as the pad and 2 expected files. It also fetches the user's work from the server and asserts that two files come back, one of them audio. The copy-homework test gains a check that confirming with no class ticked does not finish the screen. Together these pin down voice uploads on both sides and the refusal and memory behaviour of the pickers.